The cast test asserts only that the expanded controls activity is started once after casting. The comment says both the cast action and CastListener, reacting to the device's status, open expanded controls. The test should check that both launches happen, so a lost or extra launch is caught.

Right now the test pulls one started activity and compares its name with ExpandedControlsActivity. The comment beside it says two things open the expanded controls: the cast action itself and CastListener when the device reports its status. So two starts are probably queued. Checking only the first would still pass if the second launch went missing, and it says nothing about the queue beyond that one entry. I want the assertion to cover both launches that the comment describes.

I will call startedActivity() twice and compare the pair against a list that holds the expanded controls class name twice. That gives one assertion with a clear failure message, instead of two separate asserts. I am assuming startedActivity() pops the next started intent in order. I should check that it returns null, or fails in a readable way, when only one start exists. The later part of the test, which builds ExpandedControlsActivity and checks the title, episode and device text, stays the same.